Two cache-service bugs need tests. A request for a file that is already cached leaves the service stuck in the foreground. Switching to a cache file that is not yet registered drops the items of the previous map, even when merging was asked for. Both should be locked in by tests.

Today the download path starts a foreground notification every time a file that is not already queued is requested, before it checks the map. A cache hit then answers ALREADY_IN_CACHE without starting any download. No DOWNLOADED, CANCELLED or ERROR event ever comes to bring the count back down, so the foreground state probably never ends. In the cache-hit test I want to assert, through the Robolectric shadow of the first service, that the foreground is stopped. The runner doing no work and the single hit stay checked as they are.

In activateCache, when no map is registered for the filename, a fresh map replaces currentMap and the merge flag is ignored. In saveAndLoadKeepItemsAndMissingFileGivesError I set item "w" to a count of 3, switch to "sl" (whose file is missing, so ERROR arrives), and check that "w" still has count 3. That pins down that merging happens before the load even when the load fails.